Adapter bind methods across the app wrap every holder.getView(...) lookup in explicit casts such as (TextView) or (ImageView). Those casts are redundant noise that clutters the binding code and probably draws IDE warnings. Drop them everywhere, with no change in behaviour.

In bindSettleItem, tvName, tvTime and tvStatus are each fetched with holder.getView(R.id.…) and then cast to TextView. Other adapters follow the same pattern, including ones built on BaseRecyclerViewAdapter and OnLinePeopleAdapter, which extends BaseQuickAdapter directly. I expect BaseViewHolder.getView to be generic, inferring its return type from the assignment target. If so, the casts add nothing. I should still confirm that signature before removing them, because if getView returns a plain View the code will stop compiling.

If the method is generic, dropping the cast keeps runtime behaviour the same. The checked cast just moves to the assignment, so an id that points at the wrong view type still throws ClassCastException at the same spot. I'll make the edit across the whole codebase, not only in this file, so the style stays consistent. No new tests are needed. A clean compile, plus the existing adapters still binding their text and images, shows the work is done.